The onboarding model no longer has a loading-permissions placeholder step. It now has a payments step alongside the details and permissions steps, so the permission controller no longer matches the current set of steps. Toggling analytics or marketing consent, or submitting permissions, should update only the permissions step. The payments and details steps must pass through unchanged, so the payments flow keeps working next to permissions.

Today `PermissionController` rewrites `state.steps` in four places: the analytics toggle, the marketing toggle, and setting `isUpdatingPermissions` true before the update and false after it. Each time it uses an exhaustive `when` over `Permissions`, `LoadingPermissions` and `Details`. Only `Permissions` is copied; the other two are returned as they are. The ready content in `OnboardingState` now has `Payments` where `LoadingPermissions` was, and `SignUpPresenter` already matches on `Details`, `Payments` and `Permissions`. So these branches, and the `LoadingPermissions` import, refer to a variant that is gone. I replace it with `Payments` in all four places.

I could collapse the pass-through cases into an `else` branch. I keep the exhaustive match instead, so the compiler flags this controller again if another step is added and someone has to decide what permissions do to it. I also import `showsAnalytics` and `showsMarketing` from `app.onboarding2` next to `AnalyticsConsentAction`. Where the permission flow should check them still needs a look. A test should build a ready state holding `Details`, `Payments` and `Permissions`, run each of the four updates, and check three things: only the permissions step's flags change, the payments and details entries stay equal to what went in, and their order is kept.